The visa room screen leaks background timers and crashes on incomplete server data. Each applicant-count reply starts a new repeating poll that keeps running until the collection list has rows, even after the user leaves the screen. Every rebuild of the collection timeline starts more tip timers that are never stopped. A reply with no timeline, no countdown day, or records with no update time crashes the screen. I want at most one applicant poll running, polling that stops when the screen pauses, tip timers that don't pile up across rebuilds or outlive the activity, and graceful handling of those missing fields.

When an applicant count arrives, the handler stores visaPersonCount and mVisaPersonList. It then creates a fresh Timer that fires every 200 ms. The task reads datecollect_linearlayout.getChildCount() on the timer thread. Once the count is positive, it posts updateOnLine to the UI thread and cancels the timer. Nothing holds on to that timer. If the list never fills, or a second reply comes before the first poll finishes, the timers pile up and keep running in the background. Reading the view's child count off the main thread is also wrong.

My fix is to keep the poll in a field, applicantTimer. Before a new one is scheduled, any previous poll gets cancelled, and onPause cancels it as well. I also move the child-count check into the runOnUiThread block, so the view is only read on the main thread, and the timer is cancelled there once updateOnLine has run. I'm not making updateOnLine wait on a callback from the list build. That would mean rewiring the timeline code, and the existing comment already relies on reading the fields at run time so the newest reply wins. onResume calls hall_GetClientAndUploadAuditInfo, which probably brings a fresh reply and restarts the poll, so cancelling in onPause should not lose the refresh.

The tip timers have a similar problem. The method that rebuilds the collection rows calls removeAllViews and then, for certain rows, creates a new java.util.Timer each time. Those timers are never cancelled. I'll share one tipTimer across the rows of a build. At the start of each rebuild I cancel it and set it to null. The null matters because scheduling on a cancelled Timer throws IllegalStateException, so the next build has to make a fresh one. onDestroy cancels it too, next to the existing handler.removeCallbacksAndMessages call. Cancelling one shared timer stops every tip task from the previous build, which is fine because those rows have already been removed from the layout.

Several parse paths assume fields are present. mTimeLines.addAll(timeLines) throws if getTimeLine() returns null, so I guard it. getCountdownDay().equals(...) appears in the overtime/outTime check and in the status branch. I'm flipping each of those to "-1".equals(...) and the like, so a missing countdown day just falls through to the remaining branches. getDate passes its string straight to SimpleDateFormat.parse, which throws on null. That call sits outside what the ParseException catch handles, so a null string now returns null instead. The record comparator calls date1.before(date2) and would crash on a null date. Now it returns 1 when only date1 is null, and otherwise compares only if date2 is non-null. When date2 is null it falls to the existing else branch. That keeps records with no date out of the date ordering, though the exact placement depends on what the else branch returns, and that needs a look.

I don't think any other file needs to change. The fields are private to this activity, and the server response types stay the same.

Tests should cover several things. A reply with a null timeline, a null countdown day, or a record with a null updated_at should not crash. Two applicant replies in quick succession should leave a single running poll that calls updateOnLine only once the list has children. Pausing the activity should stop that poll. Rebuilding the timeline several times should not multiply tip timers. After onDestroy, no tip task should fire.